The coupons screen's call sites use older parameter names that other code is renaming for clarity: the repository's outlet argument, the outlet selector item's name and code fields, and the paging result handler's request argument. The call sites need to match so the project builds and the meaning stays clear.

CouponsViewModel combines queryFilter, querySort and queryOutletIds and hands them to pagedCouponsDelayRequest, passing the outlet ids under the name outlet. It also builds OutletSelectorDataModel entries from outlets whose outletIdLoyale is not null or empty, filling storeName with the outlet name and storeCode with outletIdLoyale. The parameter and fields are being renamed elsewhere to outletIds, title and outletIdLoyale. Those names say what the values hold, a list of ids and a Loyale outlet id rather than a generic store code. So these named-argument call sites have to change with them or the module will not compile.

This is a pure rename. The values passed, the isNullOrEmpty filter and the ELEMENT type stay as they are, and so do the flatMapLatest and cachedIn chain. The same rename touches CouponsPagingSource, where apiCall becomes responseRequest in handlePagingResult.handle. Every other caller of these APIs probably needs a look too. The existing tests should be enough, checking that selector items still carry the outlet name and id and that outlet filtering still reaches the repository.